The wait-list test accepts an expert's chat request by calling performClick on the accept button. That works even if the dialog is broken on screen: wrong name, a hidden decline button, or an accept button a real user couldn't tap. The test should check the request dialog the way a user sees it.

Right now the test lets the expert's queue utc change, waits, and checks that the bottom sheet collapses. It then takes ShadowDialog.getLatestDialog(), finds btn_accept and calls performClick. performClick fires the listener whether or not the button is laid out, visible or reachable, so the test would still pass if the dialog's layout collapsed the buttons or the text never got filled in. I want to keep a reference to the dialog. First I assert that tv_astro_name reads the expert's getEdn() followed by " is ready to chat with you". Then I assert that btn_decline has a height greater than zero, so the stacked buttons both really lay out.

For the accept, I route the tap through the dialog's decor view with AppRun.tap rather than performClick. That way touch dispatch has to reach btn_accept at its real position. I'm assuming AppRun.tap does a real hit-test dispatch; I should check that. After that, the existing assertion that ChatActivity starts stays the same.